The add-radio-station dialog does not build against the real Android, AndroidX and Material APIs. It calls methods with unclear one-letter names and a map type that does not resolve, and it imports a logger from a package the rest of the project no longer uses. The dialog should behave exactly as it does today, using the platform's public APIs. Done starts disabled and enables only when the name and the stream URL are both valid. The stream field's action submits only when neither field shows an error. This matters because the settings screen cannot ship while this file fails to compile.

Right now the dialog inflates its view and then hands it to a method called U. It reads the positive button through G, checks the two TextInputLayouts with O(), and builds the submitted station map with new n.a_2(3). None of these names is part of the public AlertDialog, TextInputLayout or collections API, so the file does not compile. The Logger import points at app.util, but the neighbouring files this round of fixes touches import util.Logger, so that path needs correcting too. I'll confirm nothing else in this file still depends on the old package.

The mapping follows from how each call is used. U(view) sits where the content view is attached, so it is setView. G(BUTTON_POSITIVE) returns a Button that gets enabled and disabled, so it is getButton. The map is created with a capacity of 3 and filled with id, name and streams, so androidx.collection.ArrayMap is the natural choice, and that needs a new import. Other settings dialogs are moving to the same class, which keeps things consistent; a plain HashMap would also work, but I want to stay in line with them. The riskiest mapping is O() on TextInputLayout. It gates both submit() and re-validation while the user types, which reads as "is an error currently shown", so I'll use isErrorEnabled. I still need to check that validateName and validateStream actually turn error-enabled on and off, not just set error text. If they only set the text, isErrorEnabled would stay true after the first failure and submit would never fire.

There is also an ambiguity to fix. AlertDialog.setButton has overloads taking a DialogInterface.OnClickListener and a Message, so a bare null for the Cancel listener doesn't resolve. Casting it to DialogInterface.OnClickListener keeps the intended meaning, which is that Cancel only dismisses the dialog. I'll apply the same cast wherever the pattern appears, as the other dialogs being fixed already do.

Behaviour should stay the same. In onShow, Done is still disabled first and only updateConfirmEnabled enables it, based on the trimmed name and stream. On the stream field, validation runs on the IME action, and submit happens only when neither layout has an error enabled. The action is consumed either way. In the text watcher, a field is re-validated only while its error is showing, so a user who fixes a bad value sees the error clear without being nagged while typing the first time. The map keeps id -1, the trimmed name, and a single-element stream list. It stays a raw Map, which I'll leave alone apart from the constructor.

A test should cover the following. Done is disabled when the dialog appears, stays disabled with only one valid field, and becomes enabled once both trimmed values are valid. Pressing the stream field's action with an invalid URL neither submits nor closes the dialog, but still consumes the action. A valid pair submits a map whose id is -1, whose name is trimmed, and whose streams list holds exactly the trimmed URL. Cancel dismisses the dialog without submitting.